The profile-area tests for the info screen, settings, cart and help each carry their own helpers. Some live in a package-local UI helper class, and some are private copies, such as a `type` method and an SMS-code lookup in the settings test. Every test also has to remember to reset the fake server in its own `@Before`. Opening a picker takes two calls, and the test author must choose between a plain click and a picker-specific click.

I want one shared set of helpers that every test uses, with per-test setup handled in one place. The tests should read as short user actions. This matters because the current duplication drifts between files and missed resets leak state between tests.

Today `MyInfoTest` static-imports `click`, `clickForPicker`, `pick` and `text` from `com.dd.manyteacherhall.myself.Ui`. Its `@Before` first calls `TestSupport.SERVER.reset()` and then `Ui.open(Ui.tapOnProfile(R.id.my_info_rl), MyInfoActivity.class)`. It waits until `my_school_tv` reads "海淀实验中学". Each picker interaction is two steps: a click followed by `pick(...)` with the row indices. For region and gender the click is a plain `click`. For school, grade and class it is `clickForPicker`, presumably because those pickers only appear after a lookup. The name field is filled by casting to `EditText` and calling `setText`.

The same pattern repeats in the sibling tests. `MoreTest` and `SettingsTest` reset the server in their own `@Before`. `SettingsTest` has a private `type` and a private `sms` that posts to `api/Login/sendcode`. `CartTest` clears `PayTask` in an `@After`. The cause is that the shared `TestSupport` rule never owned per-test cleanup or the UI verbs, so each file grew its own. I am moving the verbs onto `TestSupport` as statics: `click`, `text`, `type`, `count`, `row`, `openFromProfileTab`, `openProfileTab`, `nextStarted`, `smsCodeSentTo` and a `pick` that takes the activity and view id. The `@Rule` that every test already declares should take over the server reset, and probably the `PayTask` cleanup too. That avoids adding another base class or keeping `Ui` alongside. Before I drop the explicit `SERVER.reset()` calls, I need to confirm that the rule's setup really performs the reset.

The new `pick(activity, id, indices...)` is the delicate part. It has to replace both the plain-click region and gender cases and the `clickForPicker` cases for school, grade and class. So it must tap the view and then wait for whichever picker actually opens, whether that picker is local or appears after a server lookup. It should fail loudly if no picker shows up, rather than picking on a stale dialog. That matters in `newRegionNeedsSchoolGradeAndClassAgain`. There, tapping `my_class_tv` before a grade is chosen only toasts "请选择年级". That call stays a bare `click`, because no picker is expected. The comments in both tests still apply to the new calls. One says picking a gender after the class leaves the class shown. The other says picking a gender after a refused lookup only sets the gender.

`type(activity, id, text)` replaces the `EditText` cast for `my_name_et`, so the `android.widget.EditText` import goes away. The `SeekBar` import stays, because the results sliders are still driven directly through `setProgress`.

Elsewhere, `MoreTest`, `SettingsTest` and `CartTest` switch to the same static imports. `Ui.next` becomes `nextStarted` and `Ui.profile()` becomes `TestSupport.openProfileTab()`. In `SettingsTest`, `open(EditPhoneActivity.class)` replaces the direct `Robolectric.buildActivity` call. Imports that fall unused go, including `Before`, `After`, `Robolectric`, `JsonArray` and `shadowOf` where they are no longer referenced. Once nothing refers to `Ui`, the class can probably be deleted, but I will search for remaining callers first.

The tests themselves are the check. Every assertion in `MyInfoTest` should hold unchanged. That includes the region string "北京市-北京市-朝阳区", "朝阳实验中学", "初二", "1班", "女", the slider text "70", the "天河实验中学" school after the region change, and the "请选择学校" and "请选择年级" toasts. Running the tests in varied order should also show that state no longer leaks between them now that the reset lives in the rule.